Across the SDK and demo app, every `findViewById` result is cast by hand, for example `(WebView)` or `(ImageView)`. The IDE flags these as redundant casts. The lookups should read cleanly without the warnings, and the fields should end up holding exactly the same views as they do today.

In `WebViewDialog.onCreate`, the `webView`, `closeButton` and `loadingView` fields are filled by calling `findViewById` with ids from `ResourceUtil.getViewId` and casting each result. The compile SDK probably targets API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. I'm dropping the casts and keeping the same id lookups. The same cleanup applies in `PayWebDialog`, `HistoryAdapter`, `ToastHelper` and `MainActivity`. In `PayWebDialog`, the `(Activity) context` local also looks unused, so it and its import can go.

Runtime behaviour shouldn't change. A wrong view type still fails, just with an implicit cast at the assignment instead of an explicit one. A missing id still yields null, as before. I want to confirm the minimum compile SDK still supports the generic signature so the build doesn't break. A test only needs the dialogs to inflate and find their views. No new behaviour needs pinning.